In the licence registration screen, the salesman picker can list the same salesmen twice. If the salesman field is tapped again while an earlier lookup is still pending, both answers are appended to the list. Each salesman should appear only once, with eCode, nickname and uid still matching.

The success branch of the salesman lookup callback, on state 1, parses the returned TbUsers and appends each user's eCode, nickname and uid to salesmanNameList, salesmanAccountNameList and salesmanUidList. The existing comment says a tap on the salesman field asks again while the lists are empty. That tap check probably runs before any answer arrives, so two taps can start two requests. Both answers then append to the same lists, and the picker shows every salesman twice. I want each successful answer to replace the lists. So I clear all three at the start of the state-1 branch and then fill them.

I clear all three together so that one position still names the same user in each list. Guarding the tap against a pending request would also fix it, but it needs extra state and still fails if answers arrive late. Failures and non-1 states leave the lists as they are. A test should send two success answers and check that each user appears once, at matching positions in all three lists.